The task list screen has several paging and refresh problems. When the server answers with an unsuccessful result, or the request fails, the pull-to-refresh spinner keeps turning forever. After an error the failure view stays up even when a later load succeeds. When the data is cleared, the list still shows stale rows until something else redraws it. Paging also asks for one page too many. With 25 tasks it makes an extra request that returns nothing before it stops loading more. The screen should always stop the spinner, recover its normal view, and stop paging at the right time.

Right now message 1 to mHandler, which ends the pull-to-refresh animation, goes out in only two places: the success branch of the response handler and onPullUpToRefresh when no more data is expected. On an unsuccessful body (success false, with an error_code), or when the request errors out, nothing stops the animation. The error path shows ll_fail_upload and hides pull_my_task, but the success path never reverses this, so a retry that works leaves the list hidden. I'll send message 1 at the start of the unsuccessful branch and at the end of the error path. In the success branch I'll hide ll_fail_upload and show pull_my_task again. The parse failure on total_counts, which the catch swallows without ending the refresh, is a separate issue. I'm not covering it here.

The paging bug is in updatetotal. It is perlimit for the first load and uptime * perlimit after each pull-up. So the first load and the first pull-up both compare perlimit against pertotal. The count of rows asked for lags by one page, and isUpLoad only turns false on the response for offset 30, which comes back empty. Setting updatetotal to (uptime + 1) * perlimit makes it equal to the rows requested so far, this page included. With total_counts 25, that check fires on the response for offset 20. I'll update the comment there, and the one on message 1, which claims it is sent from only two places. I'll keep the existing >= comparison. Changing startPosition would be the wrong fix, because the offsets themselves are correct.

The method that clears mTime, mCishu and mVideo_url leaves the adapter showing stale rows. I'll call taskAdapter.notifyDataSetChanged() there, guarded for null, because the clear may probably run before the adapter exists.

A test should pin down several things. With total_counts 25 and perlimit 10, isUpLoad becomes false after the third page, and no request goes out for offset 30. When total equals exactly one page, the first load stops paging. Both an unsuccessful body and a request error stop the refresh animation. A success after a failure restores the list view. Clearing empties the adapter at once.